The label search screen still reaches the platform search service through a Java-style getter on PlatformPublicClient. Now that the client exposes that service as a Kotlin property, the adapter should use the property so the download and label-intro calls match the presenter and keep compiling.

In LabelSearchAdapter, downloadLabelJson and the label-intro pull both go through PlatformPublicClient.getSearchLabelService(). The client is being moved to a Kotlin property, searchLabelService. The presenter's searchPlatformLabels is switching to that property as well. I will make the same switch at both adapter call sites. I won't keep a getter shim, because that would leave two ways in and the presenter already drops it. The rest of each chain stays the same: the schedulers, the bodyStream map and the JsonDownloadObserver / Observer<PullLabelBean> subscribers.

The SearchLabelService return types are also becoming non-null: Observable<PullLabelBean> and Observable<ResponseBody> instead of their nullable forms. That fits the adapter's Observer<PullLabelBean>, and bodyStream should get a non-null ResponseBody. I still need to check whether bodyStream's parameter type has to change. A test should confirm that both adapter paths reach the service through the property and that the download map still produces a stream.